The journey repository no longer builds against the current `Resource.error` factory, because its four error returns pass the API error under an argument name the factory no longer accepts. Journey calls should compile again and still hand callers the API's status code and message whenever a request fails.

Each of the four journey calls in `JourneyRepository` checks `result.error` and returns `Resource.error(errorResponse = result.apiError)`. Two of those calls first ask `tokenLifecycleHandler.refreshToken()` to refresh the token. The argument name `errorResponse` probably no longer matches the parameter on `Resource.error`, which now seems to be named `apiError`, so every one of these named calls breaks. The smallest fix is to rename the argument at each call site and pass the same `result.apiError`. The conditions and the token refresh stay untouched. I keep named arguments rather than positional ones so a later rename shows up at compile time instead of slipping through. The new `APIResponse.resource` member calls `Resource.error(error = apiError)`, so I still need to look at `Resource.error`'s signature and whether it has overloads.

I could move these methods onto `resource<T>()`, but they do extra work around the error path, so this stays a rename only. Other repositories that use the old name probably need the same rename. Tests should check that a 403 response comes back as `Status.ERROR` with status code 403 and message "Forbidden" and no data, as `ModelParsingTest` already does for `APIResponse`.